The resource classes that hand fields to the dataClay serialization wrappers are full of casts that do nothing. In Session, each field passed to a StringWrapper or MapWrapper is cast to the type it already has, and each switch case copies values[0] into an Object local through an explicit (Object) cast. The same noise appears in several other resource classes. It triggers redundant-cast warnings, makes the methods harder to read, and hides the few casts that actually matter. I want these methods tidied so only meaningful casts remain, with serialization behaviour exactly as it is today.

In Session, wrapFieldsSerialization adds one wrapper per field to the list: a StringWrapper for method, expiry, username, roles, server, clientIP and redirectURI, and a MapWrapper for sessionTemplate, then calls super.wrapFieldsSerialization. Each argument carries a cast, such as (String)this.method or (Map)this.sessionTemplate. The later method that switches on string ids builds a list from values[0]. Each case declares Object o0 = (Object) values[0] and then wraps it as (String) o0 or (Map) o0.

The problem is noise, not wrong behaviour. If the fields are declared as String and Map, which the casts strongly suggest, then casting them to their own type is an identity cast. It compiles to nothing and only produces IDE and compiler lint warnings. The same is true of (Object) on an element read from values: whatever values' element type is, every reference is already an Object. These casts make the code look as if some type conversion were happening and bury the casts that do matter.

Before I drop a field cast, I need to confirm each field's declared type, because that is what makes this a pure cleanup. If any of method, expiry, username, roles, server, clientIP or redirectURI were declared as Object or some other supertype, removing the cast would change which constructor overload is chosen or stop the code compiling. The same applies to sessionTemplate and MapWrapper. I'll check the declarations and the wrapper constructors before trusting the edit. Probably they are all plainly typed, given how the class uses them elsewhere.

I am deliberately keeping the (String) o0 and (Map) o0 casts inside the switch cases. There o0 is statically Object, so those casts are real downcasts. The wrapper constructors need them to compile, and they are where a wrongly typed argument would be caught. I could inline values[0] directly into the wrapper call, the way returnedObject is used in UserProfile. But for Session I only strip the redundant (Object) and leave the local variable alone, so each case keeps its current shape and the edit stays as small as possible. Null handling does not change either way: a null field or a null values[0] passes through a reference cast unchanged, so wrappers receive exactly what they received before.

The same pattern shows up in the other resource classes. SlaTemplate, Agreement, Callback, ServiceContainerMetric and the class that wraps user, device_id, agents and the other fields all have identity casts in wrapFieldsSerialization. ServiceContainerMetric also has doubled parentheses around new MapWrapper(...) and new StringWrapper(...). One class has an Object val = null followed immediately by an assignment from values.poll(). I'll apply the same rule everywhere: remove casts that restate the static type, and keep the downcasts from Object. There is nothing to change in callers, because no signature moves.

For verification, the important thing is that the wire format and field order do not change. A round-trip test on Session is the right check: populate every field, including sessionTemplate with a small map, then serialize and deserialize. It should confirm that each value comes back in the same position and that null fields stay null. A test should also call the switch method with a String value for a String case and a Map for a Map case, and get a single-element list of the right wrapper. Beyond that, a clean compile with no redundant-cast warnings in these classes is the signal that the cleanup is complete.